Saving the system settings page wipes the stored database version in the system table, because the form does not carry that value. Saving settings should leave the database version exactly as it was, so schema-version checks keep working after an administrator changes settings.

Today CommitsystemsettingsAction builds a system object from the form and passes it to systemLogic.saveSystem. The form has no database version field, so the object's dbVersion is whatever it was constructed with. The save probably writes that default over the real value. I can't simply reload the stored version and copy it over, because SystemDao.getSystem explicitly does not read dbversion back. Its doc comment says so. So there are two fixes: getSystem needs to read dbversion from the row, and the action needs to copy the stored version onto the object before saving. I could instead change the save SQL to skip dbversion. But I'd rather keep one save path that writes the whole object, and have getSystem return the complete row. If no row exists, getSystem returns a fresh object, so the copied version is just the constructed default.

The integration test should check more than smtphost, maxcache, waitingtime and backuplevel after a save. It should also select dbversion and assert that it is still 700. The stale sentence in the getSystem comment should go.